The in-game load callback in the main activity is still written against the old game-list listener interface and the old ContactInfo accessors (getAppId, getGameName). The rest of the game-list code is moving to the gamelist package's callback and the shorter id/name accessors. This callback needs to match, so that it compiles and keeps working alongside its sibling callbacks. Its behaviour stays as it is: pick out the entry that matches the current game id and save its temporary name and id, or fall back to the stored default.

InGameLoadCallback implements GameListListener from core.game. It walks the returned list of ContactInfo and compares each getAppId() with the current GameConfig.getGameId() turned into a string. When an entry matches, it is kept in activity.inGameInfo. The callback then logs that entry's getGameName() and getAppId() and saves them with saveTempGameName and saveTempGameId. Saving the id goes through Integer.parseInt. If no entry is set, it falls back to the gask_default_game_id preference. The sibling GameListLoadCallback is moving to GameListCallback from the gamelist package. The code that fills ContactInfo is moving to setId and setName. So this file probably no longer builds against the new model.

The fix is mechanical. I swap the import and the implements clause to GameListCallback. I replace getAppId with getId and getGameName with getName wherever ContactInfo is read. I am not adding a compatibility shim or keeping the old interface alive. The sibling callback makes the same move, and a leftover alias would leave two names for one concept. The matching logic, the temp-versus-saved distinction, and the default-game fallback all stay as they are.

Some edge cases carry over unchanged. inGameInfo is not reset before the loop, so a match from an earlier pass survives a pass that finds none. parseInt still throws if the id is not numeric. Other references to GameListListener or to the old accessors elsewhere in the project still need a search. A test should pin down three things. A list containing the current game id saves that entry's temp name and numeric id. A list without a match and with no earlier inGameInfo falls back to the default-game preference. The name and id are read through the new accessors.